In the rectangle widget configure activity, two names read badly. The local holding the preview binding in applyBackground is called "bin", and the onCreate parameter is "bundle" rather than the conventional savedInstanceState. Rename both so the code is clearer and matches Android conventions, with no change in behaviour.

applyBackground takes binding.preview into a local named "bin". It then sets a new background drawable on its root, sets that background's alpha again, and sets the icon image. "Bin" tells a reader nothing and could be mistaken for a bin or binary. Naming it "preview" after the property it comes from makes each use clear. I keep the local rather than writing binding.preview three times, because the short name keeps the alpha comment readable. onCreate calls its Bundle parameter "bundle" and passes it to super.onCreate. Android's own signature and most code use savedInstanceState, which also states what the bundle holds.

Both renames are local. The parameter name is not part of the override contract, so callers and the superclass call are unaffected. I should check that nothing later in onCreate still refers to "bundle". Behaviour is unchanged, so I'll rely on a clean build and the existing checks rather than new tests.